In the Google Fit screen, the log line tagged "End" prints each data point's start time rather than its end time, so the logged intervals are wrong. Also, when setting up the fitness data request throws, the screen stays open with nothing loaded. The "End" log should show the real end time, and a failure should close the screen.

While iterating data points, GoogleFitActivity logs two values: one under the tag built from getTag plus "Start" and one under the tag plus "End". Both call dataPoint.getStartTime with TimeUnit.MILLISECONDS. The "End" line looks like a copy of the "Start" line where the method call was never updated, so every interval appears to have zero length. The fix is to call getEndTime with the same unit there. The tag text and the unit stay as they are, so existing log filters still match.

The catch block around the request currently prints the stack trace and returns. That leaves the activity open and empty, which is confusing for the user. I'll call this.finish() before the return so a failure closes the screen.

A test should check two things. For a point whose end time differs from its start time, the "End" log must show the end time. When the request setup throws, the activity must be finishing.